The income-record modify list misbehaves in several ways. Pulling down to refresh does not start again from the first page. It either appends more rows or loads nothing, depending on how far the user had already scrolled. Coming back to the screen can stack extra divider lines between rows. If a load fails, the refresh or load-more spinner keeps spinning. A failed delete gives no feedback at all. The wanted behaviour: refresh shows page 1 again without duplicates, dividers appear once, spinners stop on error, and the user is told when a delete fails.

In onResume the screen clears beanList, sets page to 1 and calls initData. initData configures tableView, and each call adds another SimpleDividerItemDecoration, so every return to the screen stacks one more divider. I guard that by adding the decoration only when getItemDecorationCount() is 0. Clearing beanList without notifying DetailAdapter also leaves the adapter pointing at a list that changed under it until the new response arrives. I notify it right after the clear, with a null check because the adapter probably does not exist yet on the first resume.

The refresh problem comes from onRefresh and load-more sharing loadData, which always uses the current page. After a few load-mores, a refresh requests a later page. Once page has passed the page total, the guard `page < pagesTotal + 1` drops the response, so refresh silently does nothing. My fix is to reset page to 1 inside the delayed refresh runnable. In onNext, when page is 1, I clear beanList before addAll so the refreshed first page replaces the old rows instead of being appended. I do the clear in the response handler rather than in onRefresh so the old rows stay visible until fresh data arrives. An edge case: a pending load-more (2 s delay) could land after a refresh resets page. That risk already exists, and I am not addressing it here.

In onError, only the error dialog is shown, so XRecyclerView's header or footer stays in its loading state. I call both refreshComplete and loadMoreComplete there, since the error path does not know which one triggered the load. In the delete callback, any flag other than "2" currently shows nothing, so I add a "删除失败" toast. Tests should check that refresh after several load-mores shows exactly page 1's rows, that dividers don't multiply across resumes, that spinners stop on a network error, and that a failing delete shows the toast.